The location request-body model imports its serialization and runtime types from short packages with unclear names, and it calls single-letter methods on the encoder, decoder and descriptor. Nobody can tell what the code does by reading it, and it does not line up with the kotlinx.serialization API the project already depends on. I want the model to use the real library types and method names, with its behaviour unchanged: "data" stays required, it is always written, and decoding works the same. Sibling request and response models should get the same treatment.

Right now the class mixes two worlds. It pulls in UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else comes from packages called ao, co, dn, do_ and eo: KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, Intrinsics. The method calls are just as opaque. The descriptor setup calls n("data", false). The deserializer calls d, z, g, p and b. The writer calls p on the output. The logic can be worked out from its shape and its comments, but the names say nothing. They probably do not resolve against the library artifact at all, so the file is both hard to read and likely fragile to build.

The fix is to point every import at its real home. Serialization types come from kotlinx.serialization and its descriptors, encoding and internal subpackages. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Each call then gets the library name that matches its role:
- the structure open and close become beginStructure and endStructure;
- the sequential check becomes decodeSequentially;
- the element read becomes decodeSerializableElement;
- the index read becomes decodeElementIndex;
- the descriptor registration becomes addElement;
- the writer's element write becomes encodeSerializableElement.

One trap needs care. The letter p means different things on the two sides. On CompositeDecoder it returns the next element index. On CompositeEncoder it writes a serializable element. Likewise d and b mean begin and end on both the decoder and the encoder. So I map each call by its receiver type and arguments, not by letter.

I considered adding thin alias classes under the odd package names so the file compiles untouched. That keeps the unreadable names and adds a layer that has to be maintained. Referencing the library directly is simpler, and it is what the two kotlinx imports already in the file do.

Behaviour must not move. "data" is registered with optional set to false. writeSelf always writes it through LocationIntelligenceDataSerializer, with no shouldEncodeElementDefault guard, because the field can't be null. The decode path keeps both branches:
- In sequential mode it reads index 0 directly.
- Otherwise it loops until decodeElementIndex returns -1, and feeds the previous value back in so a repeated "data" key is handled as the decoder decides.
- seenFields still doubles as the loop flag and then the field mask.
- endStructure still runs before the constructor's presence check.

I'm only renaming, not restructuring, so these details stay exactly as they are.

Other models follow the same pattern and need the same mapping. PhoneUploadRequestBody and PhoneUploadData guard their nullable fields with a call that becomes shouldEncodeElementDefault. Their writes become encodeNullableSerializableElement. ElectronicSignatureDocumentListResponse swaps its opaque annotation for @Serializable. I'll also need to check that LocationIntelligenceData's nested serializer is converted consistently, since this file references it.

Tests should round-trip a LocationIntelligenceRequestBody through Json and check that the output carries a "data" object. Decoding JSON without "data" should fail the required-field check. Decoding input with "data" given twice should not throw, and should keep the decoder's replace-or-merge result. Ideally a sequential-capable format covers the decodeSequentially branch too.